On the search form's classification picker, the chevron that expands a classification's sub-classifications has no stable handle that UI tests can use. A test therefore can't open one classification, pick a sub-classification and check that the search narrows to matching jobs.

In SearchFormClassificationView, each classification row has a trailing Row. That Row is clickable, emits SearchFormClassificationEvent.ExpandToggled(item.id) and shows an up or down chevron Icon. The Icon's contentDescription is null and the chevron has no text, so text-based test helpers can't reach it. Every row looks the same, so there is no way to tell one classification's toggle from another's. The fix I want is a per-item test tag on that clickable Row, built from item.id, for example "expandClassification-6281". I'd rather not add a content description just to make it findable. That would change what accessibility services announce, and it would not be unique per row unless I worked the name into it.

I put the tag on the same Row that carries the clickable. A click on the tagged node then fires the toggle, not just a child Icon. Order in the modifier chain doesn't affect the semantics here. The tag needs the androidx.compose.ui.platform.testTag import. A Robolectric test in SearchJobsTest should expand classification 6281, pick "Testing & Quality Assurance", see "Search 1 job", and get exactly one result title back.